The click listeners open their small SQLite databases through a helper class named `TableSchemaHelper2`. That name reads like a second version of `TableSchemaHelper`, but the two are separate helpers. Anyone reading a listener has to open the class to learn what it does.

I want every use in `ActionClickListener14`, and in the other click handlers, to refer to this helper by a name that says it manages a local database. Nothing else should change: database file names, versions, variant numbers and SQL stay the same, and the project must build with no leftover references to the old name.

In `ActionClickListener14` each branch of the click switch does the same thing. It builds a `TableSchemaHelper2` from a context (the activity, a package context or a captured value), a database file name, a null cursor factory, version 1 and an integer variant. It then calls `getWritableDatabase`, runs one `execSQL` inside a try, and closes the database and helper afterwards. The variants in this file run from 8 up to 20 in the `default` branch. The helper type is the only thing about to change. Everything else in these branches stays as it is: the context, the file name, the version, the variant, the SQL, the animations and the activity starts.

The problem is purely about naming. `TableSchemaHelper2` sits in `app.clicks`, and a separate `TableSchemaHelper` lives in `app.click4`. One of the other listeners even carries a comment stressing that it uses `TableSchemaHelper2` "rather than TableSchemaHelper". A reader has to be told that, which shows the name is misleading. I'm renaming the class to `LocalDbHelper`, which describes what it does: open a per-feature local database and apply a variant-selected schema. A related helper, `CacheDbHelper`, is getting the same treatment in another listener, becoming `TableDbHelper`. That one doesn't touch this file.

I considered keeping `TableSchemaHelper2` as a thin deprecated subclass of the new class so that call sites could move gradually. I'm not doing that. The call sites are few and mechanical, and two names for one helper is exactly the confusion I want to remove. A straight rename with every reference updated in the same change is simpler. The compiler then catches any stale use.

In this file the class is used without an import, so `ActionClickListener14` is probably in `app.clicks` itself. If so, swapping the simple name is enough and no import line needs touching, though I should confirm the package before relying on it. In other listeners the story differs. `ClickAction` and the large listener that also imports `VersionedDbHelper2` currently import `app.clicks.TableSchemaHelper2`. There I'll drop the import and write `app.clicks.LocalDbHelper` fully qualified. `ActivityClickHandler` and `ActionClickListener12` use the simple name and just need it swapped. The comment in `ActionClickListener12` has to say `LocalDbHelper` so it doesn't point at a class that no longer exists. The helper's own source file gets renamed too, along with any other files I haven't opened yet. A project-wide search for the old name should come back empty.

The one edge case worth care is behaviour, not syntax. The helper is keyed on the variant integer to decide which table it creates. Each call site must keep its exact variant number and database file name. Otherwise an installed app would open an existing database whose table doesn't match the SQL that runs against it. Since I'm only changing the type name and leaving the arguments alone, existing on-disk databases keep working. Version 1 is unchanged too, so `onUpgrade` won't be triggered.

For verification, the build itself proves no reference to `TableSchemaHelper2` remains. Beyond that, a useful test drives a few branches of `ActionClickListener14`, for example the insert on variant 9 and the update on variant 14. It should check that each statement succeeds against the table the helper creates and that the database file has the expected name. That pins down that the renamed helper still builds the same schema for each variant and that the close-in-finally pattern still releases both the database and the helper.